The home notifications feed shows its get-started card through an app-local onboarding composable instead of the shared get-started card the rest of the product uses. The feed should use the shared card, keeping the same visibility rule and the same create-office, send-invite and dismiss actions.

Right now the notifications fragment builds the app-local HomeOnboardingCta. It passes the session store, whether there are notifications, and a dismissal flag. That flag is the HCP person's onboardingGetStartedDismissed, and it counts as true for any other person type or for a person not yet loaded. The callbacks go to the view model's dismissOnboarding and the fragment's createOffice and sendInvite. I am moving the call to the shared HomeOnboardingCTA and keeping the same values. Its parameters use more generic names: product, hasDismissed, onFirstAction and onSecondAction. So sessionStore goes in as product, onboardingDismissed as hasDismissed, and createOffice and sendInvite become the first and second actions. I keep the null and non-HCP handling as it is. I still need to check that sessionStore satisfies whatever type product expects.

The shared CTA's buttons call a Button whose parameters are now colorRes and filled, not elementColor and isPrimary, so that file is updated too. The fragment test should confirm four things. "Get started", "Create new office", "Send invite" and "Dismiss" all appear above the feed. Clicking Dismiss sends a user PATCH that returns 200. The card then disappears. The notification cards, such as Clara Ruiz's, stay.